The home screen's network tiles give no way to reach the cloud accounts' list. A user who wants to add a cloud drive from home has nowhere to tap. Home should offer a cloud entry that opens that list, next to the existing server entry, and should show an account added there once the user comes back.

Today the adapter's reload builds the saved network and cloud roots, oldest timestamp first. It then inserts a SERVER HistoryEntry at index 0 so the server list is pinned at the top, and an add-network entry sits at the bottom. No entry leads to the cloud accounts' list. I'll insert a CLOUD HistoryEntry at index 0 after the server one, so cloud ends up first and server second. Both pinned entries are built the same way, with the location's label and empty fields, so they stay consistent. Inserting again at 0 shifts everything down by one more position, so any code that assumes saved entries start at position 1 needs a look. The class comment should also say that two entries are pinned.

Elsewhere, DesktopFragment's long-press menu must treat CLOUD like SERVER and not offer edit, rename or delete on it. The tiles should reload when the fragment is shown again, so an account signed in meanwhile appears. A test should open home, tap the cloud tile and check that the current fragment's location is CLOUD. It should then add a Google Drive account and go back to home. Finally it should assert that a GOOGLEDRIVE tile exists.